The Today page has three problems. When the pager rebuilds the page, the date stays blank until the day changes. Notifications from an app whose header can never be built stay queued forever. And a new notification for an app placed above others lands after the last app header instead of inside its own group. The date should always show, dead queues should be dropped, and grouping should stay correct.

When the page view is destroyed, the teardown nulls dateText, calendarLabel, calendarList and tomorrowText but keeps displayedDate. The fresh date view starts empty, and the clock update probably skips writing the date when it equals displayedDate, so on the same day nothing is shown. Resetting displayedDate to null there forces the next tick to fill it in. In the header-loading path, the branch that gives up and sets result to false leaves the app's entry in notificationsByPackage. No header will ever arrive to drain it, so I remove the package's queue there.

In findInsertPosition, every header after the matching one overwrites lastIndex, so the scan ends on the last header. That matches the doc, which I change to say "next header". Where lastIndex marks the end of the app's section, the current value drops new views into later apps' groups. I could break out of the loop at the first later header, but the same scan also fills nextIndex and firstIndex, so a break could miss the tomorrow label. Guarding the assignment with lastIndex == -1 keeps the scan whole. A test should destroy and re-instantiate the page, tick the clock on the same day, and check that the date text is non-empty. Ideally another test checks ordering with three app groups.